The resource reservation list always shows every site of the resource type, and there is no way to narrow it to the sites that are actually free at a particular time today. Someone who wants to book a slot has to open sites one by one to find out whether they are available. The list screen should offer a time filter. Picking a start and end time should reload the list so it shows only the sites free in that range, and the chosen range should be visible on the screen. With no range chosen, the list should behave as it does now.

Right now `ResourceTransferPageFragment` builds a `FindRentalSitesCommand` from the fragment arguments: the resource type and the community id when one is present. It passes that command to `RentalFindRentalSitesRequest` and fills the adapter with whatever comes back. Nothing about time goes into the query, so the list can only show every site. The command now has nullable `startTime` and `endTime` fields, documented as the range in ms that the sites must be free in, with null meaning no filter. The fragment therefore has to set those fields and give the user a way to choose them.

I want to keep the range as two nullable `Long` fields on the fragment. `loadSites` always copies them into the command. Before the user picks anything they are null, so the request carries the same filter as today, which covers the "no filter" case without any branching. After the user confirms a range, I store it, update the label, and call `loadSites(args)` again, so the reload uses the same command-building path.

For the picker I'd rather reuse the existing `TimeFilterForTimerStylePopupView` in the oa base package than build another one. The meeting room filter already uses this time-wheel popup, and it takes a community id, a resource type id and a day range. The new `ResourceMeetingTimeFilterPickerView`, with its half-hour start and end wheels that each begin on "不限", looks like the piece behind it. I pass today's bounds: midnight from a `Calendar` with hour, minute, second and millisecond cleared, and that plus 24 hours. The community id is a nullable Long read from args. The remaining constructor arguments, which I take to be the initial selection, I pass as null. I haven't checked the exact meaning of every constructor parameter yet, so that still needs a look. I show the popup with `XPopup.Builder(...).atView(tvTimeFilter)` so it drops down under the new `tv_time_filter` label.

On confirm, the label shows `DateUtils.getHourAndMinTime(start)` and `-` and then the end time. The edge case is that the picker reports null for an unbound end, and possibly an unbound start as well. If the popup forwards a null through its click callback, formatting it would fail, so I need to check what the popup actually passes before I trust this. Probably it resolves the bounds before calling back, but I should confirm that. There is also no way yet to clear the filter once it is set short of reopening the picker. If the popup allows "不限" on both wheels, that might send nulls back, which loops into the same question.

Other changes come along with this one: the `tv_time_filter` view in the fragment layout, the two new fields on `FindRentalSitesCommand`, and the server honouring `startTime` and `endTime` on that endpoint, which I'm assuming. The fragment also needs `XPopup` and the oa base popup available from the rental module, so that module dependency probably needs to be checked.

A test should open the list, assert that the first request has null start and end times, and then tap the time filter. After a range is confirmed in the popup, it should assert that a second request was sent with those exact millisecond values and that the label shows the "HH:mm-HH:mm" text. The shared `waitFor`, `click` and `panel` helpers in `OAJobsHelper` should make that straightforward to drive under Robolectric.